When a histogram is built from raw observations, every value should count once, but today the counts come out wrong, so bar heights and the traced "n" readout mislead. The histogram also still draws and reports its trace readouts against the old separate graph window type. It needs to work with the single plot view that every other graph item now draws into.

The raw-observation constructor of Histogram documents that each value gets frequency 1, yet it passes ArrayMath.sequence(1.0, values.length) as the frequencies. That probably yields a ramp of counts rather than a run of ones, so later observations weigh more and the bars and the "n" readout are wrong. I want a constant array of 1.0 with the same length as values, which ArrayMath.filled(1.0, n) should give; I still need to check that it takes its arguments in that order. A test should build a histogram from a few raw values and assert that every frequency is exactly 1.

The other part is moving draw onto GraphView. GraphItem2.draw, GraphPoints and the polar traces now take GraphView, so Histogram has to override the same signature or it will not compile. GraphWindow's readout calls become addTraceValue for min and n, and showLimitWarning for the "<" max row. I need to confirm those methods on GraphView keep the same argument order (label, value, digits, colour). The "max" row keeps its "<" marker and the 6-digit precision. The tracing hit test on event.getX() between startX and stopX stays the same, and the unused GraphWindow import goes.